The image picker in the goods web view screen is configured through a local `PhotoPicker` wrapper. Other screens reach the same picker singleton through different names, so its shared configuration is hard to trace. This screen should use the library's `ImagePicker` directly, with its picker settings unchanged.

Right now `configureImagePicker(boolean isCircle)` obtains `PhotoPicker.getInstance()` and then sets the loader to `GlideImageLoader`, turns crop on and enables `setSaveRectangle(true)`, with further settings depending on `isCircle`. Across the app the same picker is reached through several unrelated names: `PhotoPicker`, `ImagePickerConfig`, `ImageSelector` and `Ma`. Since the picker is one shared instance, that scatter makes it hard to see which screen last configured it. I am replacing the import with `com.lzy.imagepicker.ImagePicker` and calling `ImagePicker.getInstance()`. The setter calls and arguments stay exactly as they are, so behaviour should not change.

Other activities get the same swap, some using the short `g()`/`a()` method names. Here the readable `getInstance` and `setCrop` names are kept, and they need to resolve on the library class. A build check matters more than a unit test. A test could confirm that after `configureImagePicker(true)` and `configureImagePicker(false)` the shared instance holds the expected crop, loader and style.